When the collapsible text view gets HTML-formatted text, such as bold tags or entities, the collapsed "Read more" preview is cut at the wrong place and can come out mangled. Also, text shown without a resize button still gets a clickable "Read more" span. Both should behave correctly.

Right now the collapse path takes the line end offset from the rendered layout and applies it to the raw fullText. With markup like <b>quay</b> or &amp;, the raw string is longer than the rendered one. The cut then lands in the wrong spot, often in the middle of a tag or entity, before "... Read more" is appended. Instead I'll cut the rendered spanned text at that offset and run TextUtils.htmlEncode on it, so the result can go back through HTML parsing intact. The existing catch for out-of-range ends can stay as is. Bold styling inside the kept part is lost, which seems acceptable for a preview.

Separately, the label span is added whenever the string contains the label. I'll also require showResizeButton. In the test, 40 marked-up sentences collapsed should end with "... Read more" and give 25 lines. Switching to long text with showResizeButton false should end with "... " and have no ReadMoreSpan at all.